In this activity and several others, the private method that wires up the system back button is called onBackPressed1, or backPressed1 on the premium screen. The name reads like a typo and hides what the method does. The helpers should get one consistent name that says they register the back-press callback. Behaviour must stay exactly the same.

Today, onCreate in VirusDetectMainActivity ends by calling onBackPressed1(). That method registers an OnBackPressedCallback on onBackPressedDispatcher, with the activity as the lifecycle owner. The callback is created enabled and stays enabled. The name suggests an override or a variant of onBackPressed, but the method only registers a callback once. That misleads readers, and a reader could think it runs on every back press. DetectAppsActivity, MainCommonListActivity and PremiumScreenActivity have the same pattern, and the premium screen spells it backPressed1.

I'm renaming all of them to registerBackPressedCallback and updating the single call site in each activity. The methods are private, so nothing outside each class should reference them, though a project-wide search for the old names is still worth a quick check. The callback bodies and the lifecycle owner stay untouched, so no new test is needed. The existing back-navigation behaviour should simply keep working as before.